The register screen decides which error dialog to show by switching on bare numbers such as 794, 793, 795, 801, 802 and 800. Only some of these cases carry a comment, and none of them is tied to where the code is defined. Readers cannot tell what each value means without searching elsewhere. If the task ever changes a code, these screens silently stop matching it. The result codes should be referred to by meaningful names shared with the task that produces them.

In RegisterB1Activity, the error branch switches on result.getErrorCode(). Each case uses a literal. 794 shows the "phone already registered" dialog, 801 the EPP-exists dialog, 793 the "exists offline" dialog, 795 the can-grab dialog, 802 forces the verify-code layout on and recomputes the OK button, and 800 passes the error message to dealGetCodeFail. These numbers are probably produced by CheckAndSendNewTask, and that task is the natural owner of named values for them. So I'll reference its constants: REGISTER_CHECK_PHONE_EXSIT_ONLINE, MSG_REGISTER_EPP_EXIST, REGISTER_CHECK_PHONE_EXSIT_OFFLINE, REGISTER_CHECK_PHONE_CAN_GRAP, MSG_PIC_CODE_ERROR and MSG_REGISTER_GET_CODE_FAIL. I won't define local constants in the activity, because that would duplicate the source of truth. I'm keeping the misspellings as they stand rather than renaming, since other code may already use those names.

The literals 796 to 800 and 802 appear in RegisterB2Activity, UnionLogonBindPhoneActivity1 and RebindVerifyPhoneActivity, so I'll update them the same way. UnionLoginBandDispose gets the equivalent constants from SendAndCheckNewTask. The rebind screen's 1001–1008 codes map to names on VerifyMobileCodeTask.

Behaviour must not change. Each constant has to equal the literal it replaces and must be a compile-time constant, or the switch won't compile. I'll check that in CheckAndSendNewTask. A test only needs to pin down that each code still leads to the same dialog or handler.